The project no longer builds because several screens, including the preview screen, still refer to the shared frame configuration by an old class name and package. The preview screen must again show the finished image and refresh the list of saved creations from the app's folder. All screens should use the one shared configuration holder so the saved-image list and final image stay in sync.

Today PreviewFrame loads UrlConfig.finalUri into image_view with Glide. It then lists the files in the folder named after the app under filesDir. If that list is non-empty, it clears UrlConfig.savedImages and refills it with those files. The shared holder is really FrameConfig in app.frames, so the import and every reference fail to resolve. FrameConfig's URI field is also being renamed from photoUri to finalUri, so the name the preview reads matches the field.

I am pointing every reference at FrameConfig rather than adding a UrlConfig alias. A second holder would risk two copies of savedImages drifting apart. I keep the preview logic as it is. A missing folder makes listFiles() return null, and the resulting exception is swallowed by the surrounding catch. An empty folder fails the size > 0 check. In both cases savedImages is left unchanged.

The same import swap is needed in SavedCreationActivity and RamadanFrameSelectActivity. Whatever writes finalUri, probably the editing or save flow, still needs a look so it uses the new field name. A test should confirm that the preview displays the URI set in FrameConfig.finalUri. It should also confirm that savedImages matches the folder's contents after the preview opens, and that it is untouched when the folder is empty.